The fragment that shows a created meeting link is leaving Kotlin synthetic view access for view binding, so its generated binding class now has to work. Right now every view lookup in that binding goes through `ViewBindings.a`, a helper whose name says nothing and which probably does not match the public ViewBindings API. The dialog should bind all its views through the library's documented child-view lookup, behaving exactly as it does today: same views, same order, and the same "first missing view" reporting. The contact item bindings need the same treatment.

The `bind` method of `DialogLinkMeetingCreatedBinding` runs a labeled `missingId` block. Before each lookup it sets `id` to the next resource: `barrier`, then the copy, delete, exit, save, share and try-again buttons, `deleteLoader`, the two copy images, `loader`, `passcodeText`, `subtitle` and `title`. It fetches the view with `ViewBindings.a(rootView, id)`, casts it to the declared type, and breaks out on the first null. As the comment says, a layout missing both `buttonExit` and `title` reports `buttonExit`, because the lookups run in order and stop at the first failure.

The problem is the helper itself. `ViewBindings.a` is an unclear name, and I doubt it matches the public API of the ViewBindings class. This matters now because `LinkCreatedDialogFragment` is replacing its `kotlinx.android.synthetic.main.dialog_link_meeting_created.*` import with this binding class and a nullable `binding` field. So far the binding may have gone unused. Once the fragment depends on it, every lookup has to resolve against the real library. `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent: it finds a child by id under the root and returns null when the id is absent. That is the same contract the null checks already rely on.

I'm doing a one-for-one swap of the helper call and nothing else. I'll leave the explicit casts such as `(AppCompatTextView)` in place. `findChildViewById` is generic, so the casts are redundant, and the contact bindings in the same sweep assign without them, but here they are harmless and keeping them keeps the edit narrow. I'll also leave alone the order of lookups, the per-lookup `id` assignment and the `break missingId` structure. The comment's promise about which view gets reported depends on that order, and reordering would change which name a broken layout reports. Whatever happens after the block falls through with a missing `id` stays as it is; it probably raises an error naming that resource, and I'll confirm that before relying on it in a test.

On edge cases, the results should be identical. A view that exists is returned and cast to the same type as before. A missing view yields null and stops the chain at the same point. A view whose actual class doesn't match its declared type would fail the cast here exactly as it did before. This file keeps the explicit casts, while the contact bindings rely on the generic return type instead.

The same replacement goes into `ItemContactHeaderAvatarBinding` and `ItemContactBinding`, whose lookups follow the same pattern. In the fragment, each synthetic reference such as `loader?` or `title?.apply` becomes `binding?.loader?` or `binding?.title?.apply`. That keeps the documented behaviour that `showFailedState` and `showCreatedLink` do nothing when called before the view exists. The fragment still needs to assign `binding` when the view is created and probably clear it when the view is destroyed. I still need to check how that lifecycle wiring is handled.

A test should inflate `dialog_link_meeting_created`, call `bind`, and assert that every field, from `barrier` through `title`, is non-null and of the expected type. A second test should bind against a layout missing both `buttonExit` and `title` and check that the failure names `buttonExit` only. On the fragment side, calling `showFailedState` before the view is created should be a no-op rather than a crash. After creation it should leave `buttonExit` and `buttonTryAgain` visible and the loader gone.